The app lifecycle listener no longer builds. Other parts of the project have renamed the app's foreground tracker, the shared log tag, and parts of the survey notification timer's API, but this listener still uses the old names. It needs to compile against the current APIs. Its behaviour must stay the same: the same tracker messages, the same counter handling and events, and the survey countdown resuming on foreground and stopping on background. Without that, foreground and background transitions stop driving tracking and survey notifications.

On foreground, the listener sends message 999 to the app's tracker handler. It logs ism_notify_count when logging is enabled, resets it when it is positive, starts a thread, and posts event 17001. It then gets the survey timer singleton and, if remainingTicks is below 90, builds and starts a countdown through createTimer. On background, it posts 17000 when needed, sends 888, and cancels and clears the static countDownTimer. Every one of these references to appForegroundTester, Common.TAG, getInstance, createTimer and countDownTimer uses a name that has since been renamed. I will point the listener at app.tracker, Common.logTag, SurveyNotificationTimer.provider.getInstance and SurveyNotificationTimer.instance, which matches how other call sites are to use logTag.

The part that needs care is replacing createTimer. I plan to construct the timer directly from timer.context and SurveyNotificationTimer.remainingTicks, so the countdown resumes from where it stopped instead of starting over. I still need to confirm that the constructor's second parameter really is the remaining tick count. I also need to check whether constructing the timer stores it in instance, which is probably something createTimer did before. If it does not, the cancel on background would find nothing to cancel, and the old countdown would keep running in the background.

A test should pin down three things. On foreground, a new countdown starts when remainingTicks is below 90 and does not start at 90 or above. After background, instance is null and the running timer is cancelled. The handler receives 999 on foreground and 888 on background.